The fragment and statistics adapters that build the forecast tables cast the result of every `findViewById` lookup to a concrete view type: TextView, LinearLayout, RelativeLayout, ImageView. With the current Android APIs these casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise and trigger lint warnings across the table-building code. The code should read cleanly without them, and nothing should change in how the tables are inflated, filled or shown.

In `addTableContent`, each row inflates `forecast_child_item` for the first column and `forecast_child_layout` for the remaining columns. It then looks up `tv_name_child` and `ll_name_child` with explicit `(TextView)` and `(LinearLayout)` casts. The title-row code does the same for `tv_name_child` before setting its background colour from `color_F0F1F6`. Since `findViewById` returns a type parameter bound to View, assigning it to a typed local already yields the right type. The cast adds nothing except clutter and a redundant-cast warning.

I'm removing the casts almost everywhere the target is a typed variable or field: the locals in `DataOptFragments`, and the fields and locals in the adapters that build the same forecast tables. I'm keeping the casts that still do work. One is `(LinearLayout.LayoutParams) getLayoutParams()`, which is a real downcast and not a `findViewById` result. I'm not touching the inflation roots, loop bounds or text setters. I could turn off the lint check instead, but that hides the issue and leaves inconsistent style, so plain removal is better. Behaviour stays the same because the runtime checkcast still happens at assignment. A mismatched layout type would still throw ClassCastException, just at the assignment rather than at the explicit cast.

Edge cases are few. Any place where the result is used inline without assignment, such as a chained call, would need the cast or an explicit type argument. I'll check each edited spot for that before removing the cast. One `moneyView` cast in `StandardStatisticsAdapter` remains as-is. No new tests are needed, but a build with lint should show the redundant-cast warnings gone, and the existing screens should render the same tables.